Calls to MAToast.makeText across the app pass raw integers such as 0 or 1 as the duration. A reader cannot tell what those numbers mean. Each call should name the intended Android toast duration, so the intent is clear and consistent everywhere, with no change in behaviour.

In this activity, the copy button's handler copies txt_link's text through Utility.copytext. On success it shows MAToast.makeText with the copy_to_clipboard string and a bare 0 as the duration. That 0 matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. The magic number works but hides the intent. The same pattern shows up in ClickDispatcher, SelectProjects, DocumentShareScreen, ProjectDetailsView and IdeaCampaignDetailActivity, so I'm doing the cleanup across all of them.

I could add an app-level constant or overload MAToast. Using the framework constants is simpler, and they are what a toast duration means anyway. Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant values are the same as the literals, behaviour stays identical. Where an existing call passes 1, I switch it to LENGTH_LONG rather than making it short. Every touched file needs the import. It's worth grepping for other makeText calls that still use numeric literals, and probably checking that MAToast forwards the duration unchanged. No new test is really needed, but I should confirm the build compiles.